The helper that shows or hides a password field's text is called b0.d_2.O, a name that says nothing about its purpose. The login screens' password setup and the eye-toggle touch handling both call it. Give it a descriptive name so these call sites are readable.

Right now CompareUtil.setupPasswordInput sets a password input type and then calls b0.d_2.O(editText, false) to start the field masked. TouchHandler, in its kind 0 branch, flips a Ref.BooleanRef and passes the new value to the same method. The helper's own code swaps the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod, and its doc says it keeps the cursor where it was. Only the names d_2 and O are unclear. A comment or a local wrapper would leave the opaque name in place, so I am renaming the class to PasswordVisibility and the method to setPasswordVisible in the same b0 package. I am also dropping the "sits under this name" remark from its Javadoc.

The behavior must not change. The arguments and their meaning stay the same, with true meaning show. Every caller needs updating, including the CompareUtil class comment that names the method. Other callers in the project probably exist and still need a search. A test should check that setPasswordVisible(false) applies a PasswordTransformationMethod, that true applies HideReturnsTransformationMethod, and that the selection end is kept across both calls.